The ASN.1 model classes, such as the object-identifier sequence type, are hard to read and maintain because the runtime types and methods they use have one- or two-letter names: ao, z, f, l, ba, bd, bw, and a method called a that means decode in one place and encode in another. Someone reading the sequence decoding and encoding logic cannot tell what anything does without tracing it. The wanted outcome is that these model classes read clearly against descriptively named runtime types and methods, with decoding and encoding behaving exactly as they do today.

This class holds an array of IntListBitString elements. Decoding optionally reads a SEQUENCE tag and length, then uses an iterator bounded by that length to decode each element with its tag into a linked list. It copies the list into the array and rejects an empty result. Encoding applies the same non-empty check, encodes the elements from last to first into the buffer, and, if tagged, prepends the SEQUENCE header. The logic is fine. The problem is that every runtime dependency has an opaque name: the base class ao, the decoder z, the buffer f, the exception l, the constraint error ba, the iterator bd, the tag holder bw. Overloading a for both directions and for the iterator's end check makes it worse.

I'll rename references to match the runtime's descriptive names: Asn1Type, BerDecoder, EncodeBuffer, ASN1Exception, ConstraintException, ElementIterator and Tag.SEQUENCE. The methods become decode, encode, readTagLength, writeHeader and atEnd. The local elem is typed as ObjectIdentifier, the new name for bt, which IntListBitString presumably extends. The checks, the reverse encoding order and the "elements.length" message stay as they are.

A per-file wrapper or adapter would leave the confusing names in the runtime, so the rename has to happen across the runtime and every model class at once. Sibling classes such as GeneralNameSequence, BoundedSequence, NonEmptyList and ElementList3 change the same way, including the ones that refer to the old package by fully qualified name. Any subclass or caller still overriding or calling a would no longer compile, or would silently stop overriding, so the rest of the project needs a look. Tests should round-trip a sequence with several elements and check the bytes are unchanged. They should also confirm that decoding or encoding an empty sequence still throws ConstraintException.